PermissionUtils' public API uses opaque single-letter names: b(perms), a(theme), a(callback), b(), d(), interfaces f_2 and e, and class b. Callers such as the permission request classes are hard to read and easy to misuse. Give the API descriptive names that say what each piece does, keeping its behaviour unchanged.

Today a caller chains PermissionUtils.b(perms).a(themeCallback).a(resultCallback).b(). The two overloaded a methods are told apart only by argument type, and b names both a static factory and an instance method. The result type is also named b, so a signature like b(PermissionUtils.b perms) reads as nonsense. The static d(), which drops the pending request, gives no hint that it clears shared state; BaseRequest.release() even needs a comment to explain it. I'll rename everything to permission, theme, callback, request and release; the interfaces become ThemeCallback (onActivityCreate) and SimpleCallback (onGranted/onDenied), and the outcome class becomes Result.

This is a pure rename, with no logic change. Every caller has to move together: PermissionRequest, AbstractPermissionRequest, BaseRequest.release(), the class Javadoc and the tests. Other callers probably exist and still need a search. The existing tests should keep passing under the new names. They cover immediate grant, ask then deny, grant in the dialog, and release dropping the pending request.